Smartlib's startup initializer writes its two timing entries ("create" and "create took N ms") to the in-memory log buffer using the older telemetry record type. Those entries should use the type that the log buffer works with, and the timestamp should sit in the proper field. That way startup timings can be read from the buffer alongside other log entries.

Today `SmartlibInitializer.create` checks `LogRegistry.buffer`. If the buffer is set up, it adds a `telemetry.LogRecord` built as 0, the tag "Initializer_Smartlib", the message, and then `System.currentTimeMillis()`. It does this once at the start and once after measuring how long `create` took. The buffer behind the `app.log.Logger2` alias probably holds `app.log.LogEntry`. That type takes the timestamp as its first argument, so these records are the wrong type for it and their arguments are in the wrong order. I am importing `LogEntry` under the alias `LogRecord`. That keeps both call sites short. I still have to put the timestamp first and pass 0 last. A plain type swap with the old argument order would still compile if the field types line up, but it would silently store 0 as the time. So reordering is the real fix.

What the trailing 0 means in `LogEntry` (probably a level or similar) still needs a look. The null-buffer case stays as it is: no entry is written. Other initializers that write to the same buffer probably need the same check. A test should set a buffer, call `create`, and confirm two entries with the tag "Initializer_Smartlib". The messages should be "create" and one starting with "create took". Their timestamps should fall inside the time window of the call.